In the card game's hand-selection step, pressing key 1 (which sets isBusy) is meant to pass by leaving the cursor just past the last card. Instead, the wrap-around logic resets that cursor to the first card, so the pass never happens. Key 1 should pass reliably.

The cursor on players[0] is 1-based and wraps. A value of 0 or less becomes cards.size(), and anything above cards.size() becomes 1. When isBusy is set by key 1, the cursor is deliberately pushed one past the hand. The check after the wrap probably treats that out-of-range position as a pass. But the second wrap line runs first and turns size + 1 back into 1. The player ends up submitting the first card instead of passing. I want to exempt isBusy from the upper wrap only, so the past-the-end position survives.

I'm not restructuring the selection handling or moving the wrap after the submit check. A guard on that one condition keeps normal left/right wrapping intact. With an empty hand, size is 0. The lower wrap keeps a 0 cursor at 0, and the upper wrap never fires. Whether the later pass check actually reads size + 1 as a pass still needs a look. A test should cover two cases. With isBusy, a cursor at size + 1 stays there and passes. Without isBusy, it still wraps to 1.